Every Robolectric activity test repeats the same annotation naming the app's application class. That duplication is noise and can drift from what the app actually declares. The tests should run under the app's real application class without each one restating it.

Each test class, including AiEditorProcessActivityTest and the others it sits alongside, carries @Config(application = BeautyPlusApplication.class) plus the two imports it needs. Robolectric already picks the application class declared for the app, probably from the merged manifest, and possibly from a shared robolectric.properties. So the per-class override is probably redundant. I'd rather drop it everywhere than keep it in some places, because a half-migrated suite hides which source actually decides the application. Removing the annotation also removes the only use of the BeautyPlusApplication and Config imports in these files, so both imports go too.

The risk is that the default doesn't resolve to BeautyPlusApplication. Then these tests would quietly boot a plain Application and miss the app's startup setup. Before relying on it, I still need to check the manifest's application name, or a properties file, for the test source set. A check should confirm that RuntimeEnvironment.getApplication() is a BeautyPlusApplication in these tests. ControllerChainTest already reads it, and the activity flows should keep behaving as before.